The push-notification code and the other modules that share the same helper libraries call them through one- or two-letter method names such as DYKV.r(...).t(...), DYKV.r(...).D(...), DensityUtils.a, NotifyManagerUtils.c and DYImageLoader.f().d. Nobody can tell what these calls do without opening the helpers, so the one-week gates and the notification building are hard to review or change safely. The helpers' most-used calls should read by intent: getting a store, reading and writing a long, converting dp to px, building a notification, loading a bitmap. Behaviour, stored keys and timings must stay exactly as they are.

Today the notification manager reads and writes its "last shown" timestamps with DYKV.r(prefsName).t(key) and DYKV.r(prefsName).D(key, now). It compares them against oneWeekMillis to decide whether to show the bottom tip or the comment/publish dialog. It positions the tip window using DensityUtils.a(context, 64f), builds a notification with NotifyManagerUtils.c(it, DYManifestUtil.b(), DYAppUtils.b(), 1), and loads the big-picture image through DYImageLoader.f().d with a listener whose callback is named a. The logic is fine. The problem is only that none of these names say what they do, which is why the surrounding comments have to explain so much.

I want to rename these at the helper level rather than add local wrappers or Kotlin extension functions in this file. Wrappers would fix readability here while DownloadService, NetworkVodCache, GalleryShare and other callers kept the opaque names. Renaming the helper APIs themselves means every caller reads the same way. That makes it one coordinated change across modules: getInstance, getLong, putLong, dip2px, createBuilder, getChannel, getAppName, getInstance().loadBitmap. The change also covers NotificationCompat.Builder-style methods such as build, setSmallIcon and setContentIntent where other files use them, plus MasterLog.i, ToastUtils.showToast, DYNetUtils.isWifi and isConnected.

The listener callback is the delicate part. OnBitmapListener's a(bitmap) becomes onBitmapLoaded(bitmap), and that is an interface method, so every implementer has to be updated in the same step. This file and GalleryShare both override it, and Kotlin's override keyword turns any missed implementer into a compile error rather than a silent no-op. Other implementers probably exist and still need a look. I am deliberately leaving some calls alone in this file for now: NotificationManagerCompat.k(context).a(), the builder's G, F and g(), and BigPictureStyle's t and s. This pass is limited to the helpers listed above, and touching those others belongs in a separate step.

For edge cases, the storage semantics must not shift. The preference name and keys (tipsTimeKeyName, dayKeyName) stay the same, so existing stored timestamps remain valid. The one-argument getLong has to keep returning 0 for a missing key, as t did, so a first-time user still passes the one-week check immediately. NetworkVodCache relies on the two-argument getLong(key, 0L) for the same reason. dip2px must return the same pixel value that a did, or the tip's vertical offset moves.

A test should pin down the behaviour that matters. A missing timestamp lets the tip and the dialog show. A timestamp written just now blocks them until more than oneWeekMillis has passed. putLong followed by getLong round-trips the value under the same preference name. On the image side, a test should check that onBitmapLoaded is invoked with the loaded bitmap, so the big-picture notification is still posted when msg.mediaUrl is set.